Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, even though the declared variable type already fixes that. These casts are redundant noise that the IDE and lint flag. They should go, across activities, fragments, dialogs and view holders, with no change in behaviour, so the code reads cleaner and the warnings disappear.

Right now Activity_Params does its lookups as (Toolbar) findViewById(...), (ListView) findViewById(...) and (TextView) findViewById(android.R.id.empty). Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is cast there implicitly. A missing id still yields null, exactly as before. I'm keeping the declared types as they are rather than switching to var or view binding. That stays a pure syntax cleanup and keeps the same shape as the other activities and fragments, where I'm applying the same edit.

The edge cases are few. Inference only works when the result goes straight to a typed target, such as a typed variable or method parameter. Any spot that chains a call directly on findViewById(...) without a target type would still need a cast or a typed local, so I'll probably leave those alone or check each one. The calls on note_dialog and itemView also rely on their findViewById being generic, which is worth confirming. The change needs no new test. Compiling cleanly and the existing screens behaving the same is the check.